The app's Room database has no tables for saved payment sources, tee-time reservations, the user's bookings, or booking details. Because of that, the checkout and bookings screens can't persist or observe this data locally, and their storage layers have nowhere to live. The database should hold this data alongside the existing yard tables, and existing installs should move up cleanly to the new schema.

Right now Quick18Database declares the round, hole, tee-box and yard entities at version 3. It only exposes storages for those, ending with yardEventsStorage and yardsStoreStorage. The payment and reservation code wants Room-backed access, but none of PaymentSource, ReservationEntity, BookingEntity or BookingDetailsEntity is registered as a table. So I'll add those four entities to the entities list and add abstract accessors for PaymentStorage, ReservationStorage, BookingDao and BookingDetailsDao. The generated Quick18Database_Impl then needs matching table definitions and lazily created DAO fields, and the DAO implementations such as BookingDaoImpl build on EntityDaoSupport. The Dagger graph also has to wire the new repositories and view models. I'm putting them in this one database, not a separate one, so they share the existing DatabaseModule and one connection.

The version goes from 3 to 5 instead of 4. That looks like it covers an intermediate step, and I still need to check how DatabaseModule handles migration, probably destructively. Tests should confirm that each new table is created with its primary key, and that a BookingEntity inserted through bookingDao comes back from getAllBookings and from observeBookings. They should also confirm that deleteAll empties the table.